This composable, and the other Compose UI classes beside it, talk to the composer through short, unclear names: a composer type called `k`, an implementation called `l_2`, and calls like `V`, `g`, `i`, `x`, `N`, `T`, `p`, `H` and `e0`. Reading the group, skip and remember logic means guessing what each letter does, which makes review and debugging slow and risky. I want these files written against the standard Compose runtime API names, with behaviour exactly as it is today: same group keys, same dirty-bit checks, same skipping and restart.

Right now `TagLabel` takes a `z0.k` composer and casts it to `l_2`. Everything after that goes through single-letter members. `V(824691590)` opens the restartable group. `g` and `i` feed the dirty bits. `x()` gates skipping and `N()` skips to the group end. `P()`/`w()`/`q()` bracket the defaults block. `T`/`p(false)` open and close replace groups. `H()`/`e0()` read and write the remembered click handler. The layout nodes use `X()`, the field `O`, `l(...)` and `h0()`. At the end, `r()` returns a `P0_2` whose field `d` receives the `TagLabelRestart` lambda. The comments already explain the bitmask arithmetic well, but the calls they describe are opaque.

The fix is to rename, not rewrite. Each call maps one-to-one onto the Compose runtime API: `Composer` and `ComposerImpl`, `startRestartGroup`, `changed`, `changedInstance`, `getSkipping`, `skipToGroupEnd`, `startDefaults`, `getDefaultsInvalid`, `endDefaults`, `startReplaceGroup`/`endReplaceGroup`, `rememberedValue`/`updateRememberedValue`, `consume`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode` and `endRestartGroup`. `G0_2` and `P0_2` become `CompositionLocalMap` and `ScopeUpdateScope`. The empty-slot sentinel `k.a_2.a` becomes `Composer.Companion.getEmpty()`. I could wrap the old names in a helper layer instead. That would add another indirection and still leave the call sites unreadable, so I would rather call the runtime names directly.

The spot that needs care is `p(boolean)`, because one method covers two operations. `p(false)` closes a replace group, so it becomes `endReplaceGroup()`. The two `p(true)` calls after the text call close the column and row nodes, so they become `endNode()`. I have to check each call site against the group it pairs with, including the nested `585599648` group around the remembered handler and the `1882721758`/`-2031723116` pair in the highlighted-text branch. Field reads turn into getters: `O` becomes `getInserting()` and `P` becomes `getCompoundKeyHash()`. The key-hash condition keeps the same shape, using `getInserting()` with the `rememberedValue()` comparison. The restart hook changes from assigning `scope.d` to calling `updateScope(...)`, still guarded by the null check.

I leave all integer keys, masks and targets alone: `38347923`/`38347922`, `dirty |= 48`, `dirty |= 100663296`, the clears with `-7169` and `-458753`, and the flags passed to `u9_2.c`. Any change there would alter skipping or slot identity. The other short names, such as `W1_2`, `L4_2`, `u9_2` and the layout helpers, stay as they are. Only the composer-facing API moves in this pass.

The public signature changes from `k composer` to `Composer composer`, so every caller of `TagLabel` has to compile against the new type. That probably includes `TagLabelRestart`, which re-invokes it, and it still needs a look. The same conversion applies to the sibling files (`CalendarComposables`, `AvatarViews`, `MessageRenderer` and the rest), which share the imports and call patterns. They should move together so no mix of the two spellings remains. `W1_2` stays imported where it is still used.

Testing should pin behaviour, not names. A compose UI test that renders a tag with and without `onClick`, with `HighlightedValue` text containing one and two colon-separated parts, and with `Plain` style should produce the same tree and click behaviour as before. A recomposition test with unchanged inputs should confirm the body is still skipped. Changing only `onClick` should rebuild the remembered handler. A style other than `HighlightedValue` or `Plain` should still throw. A recomposition triggered through the restart scope should also check that `updateScope` is wired correctly.